On the payment success screen, when the transaction details cannot be loaded, the screen keeps waiting. The failure is only reported if a profile failure comes after it. The screen should stop loading and show the failure as soon as the transaction request fails, even when the profile loaded fine.

Right now onFailed observes viewModel.onFailed, and inside that observer it registers a second observer on viewModel.getProfileFailed. Only that inner observer invokes DetailPaymentSuccessActivityOnFailedClosure1x1. So the failure is handled only if the profile also fails. When the profile succeeds, getProfileFailed probably never emits, and the progress bar stays up. Every transaction failure also adds one more getProfileFailed observer, so a later profile failure would run the handler several times. I'll drop the nested observe and call the closure right away with viewModel.getProfileFailed.value. That value may be null when no profile failure has come, so the closure's parameter has to accept null, which I still need to check. The doc comment needs rewording to match.

onDataSuccess is described as nesting the same way, so it probably has the same ordering problem. This change only touches onFailed, though. The test should make the transaction endpoint return 500 while the profile call succeeds. It should then check that progress_bar ends up GONE and content_layout stays GONE.